The app's own static helpers (event transform, toast, MD5 cache key, quiet close, file copy, request queue, fitting geometry) sit in a class called `b` inside the `android.support.v4.app` package. Their names are one-letter overloads, so call sites are unreadable and the helpers look like library code. They should live in the app's own package under descriptive names, with unchanged behaviour.

In `ZoomContent`, before dispatching to a child, I translate by the offset and scale by the inverse of `zoomView.currentScale`. Then I copy the event through `android.support.v4.app.b.a(event, tempMatrix)`, dispatch it, and recycle it. That `a` is one of several overloads on `b`, and only the argument types tell them apart. A reader cannot tell a matrix copy from a toast or a quiet close. The class's own doc comment says it keeps that name only because callers use it. I could leave a forwarding class at the old name, but that keeps the confusing name in use. I'd rather move the class into the app's util package and give every method a real name.

Every caller has to move with it, including `SpriteNode`, `OrbitButton`, `ProfileHeaderView`, `FittingMenuView`, `SaveBitmapTask` and `ImageCacheUtil`, plus probably more elsewhere. A test should check that the event transform returns a transformed copy and leaves the original untouched. It should also check that the MD5 key is still 32 lowercase hex digits, so existing cache filenames still resolve.